In EditPresenter, the loading dialog is held in a variable named `dialog2`, in both `restoreStack` and the `finishWithError` helper. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that does not exist there. The name should say what the dialog is, so the restore and error paths are easier to read.

Right now `restoreStack` shows a dialog through `getView().showDialog()` and stores it in `dialog2`. It then runs `editor.setImgStack(stack)` on the cached executor. If no edit bitmap results, it hands the dialog to `finishWithError`, which posts a toast, a dismiss and `activity.finish()` to the handler. Otherwise it posts `onRestoreFinish(savedInstanceState)` and then dismisses the dialog. The only thing wrong here is naming. The dialog is a loading indicator shown while the stack is restored off the main thread, and `dialog2` hides that. So I rename it `loadingDialog` everywhere: the local variable, the parameter of `finishWithError`, and each `dismiss()` call.

This is a pure rename with no change in behaviour. The threading, the order of the posted calls and the null-bitmap check all stay as they are. I should still check other methods that call `showDialog()` and give them the same name if they use a similar numbered local. No new test is needed beyond the existing restore flow still compiling and running the same way.